After login, the main screen should pop up an offline host's video offer. Accepting it should open the match call and ask for camera and mic permission first if they are missing, just like any other incoming call. Today that call-opening flow is only reachable from BaseBindingActivity's event handler, and MainActivity cannot use it.

Today BaseBindingActivity.onEvent handles code 3 inline. It casts the value to CallFaVideoResponse and then does the work right there. A cached response goes straight to video chat. Otherwise it runs the permission check and shows the dialog or the call screen. Every other code goes to onMessageEvent. MainActivity is a plain AppCompatActivity, not a BaseBindingActivity. It hosts the offline-video popup and needs the same accept path when the card posts event 3. Copying the block would let the two paths drift apart. Making MainActivity extend the base class would drag in its delayed-runner and binding machinery.

So I'm moving the body out into a top-level extension, AppCompatActivity.openIncomingCall(mData). onEvent delegates code 3 to it, and the else branch still goes to onMessageEvent. The body itself doesn't change. Probably only its enclosing braces and indentation shift, and I need to check it relies on nothing more than AppCompatActivity members. MainActivity then imports it, subscribes to EventBus, and calls it. The test should check two things. With permissions granted, clicking the popup starts viewtype 114 with the chosen host's uid and video_url and hides the popup. Without permissions, clicking shows the permission dialog first.